On the personal details tab, tapping the cover image's edit button does nothing. Users should get the cover sheet with the event's covers, choose one, save it, and have it stored in their profile on the server, with the sheet then closing.

FragmentC is the holder that the dependency injection setup uses to inject into the app's components. For each kind of component it implements a callback interface with a method that receives that component. PayloadListener's onPayload, for example, takes AttendeeReportSheet and does nothing, because that sheet has no injected fields. EditCoverImageSheet now takes part in this scheme: PersonalInfoFragment builds it and shows it when the cover's edit button is clicked. So the holder also has to accept that sheet. I am adding app.sheets.ResultCallback to the list of interfaces and writing an onResult(EditCoverImageSheet) method that is empty, for the same reason as the report sheet. ResultCallback is also the name of a weldetec interface here, so I use the fully qualified name to keep the two apart.

The sheet also gets fixes of its own, covering its binding view names, peekHeight and state, and the type of its listener. The Robolectric test should open the sheet from PersonalInfoFragment and check that the covers load. It should then pick cover-green.jpg, save, and confirm that the server profile holds cover_image and cover_image_type "YES" and that the sheet is dismissed.